The test host can't yet drive the SOS, rescuer and nearby-AED screens or the location test screen. Permissions are only granted when the launcher is opened, so a test that opens a screen directly has none. A dial intent from tapping a phone number is silently dropped, so nothing can check it. Map markers carry only a content description, so they can't be found or tapped. A dialog left by a lower activity hides the top screen. The interactive `open` command should also accept a full class name, and that session should show useful log lines.

Today `Host.launch()` grants ACCESS_FINE_LOCATION and CAMERA just before firing the launcher intent. That works only for tests that start from the launcher. The new screen tests open an activity straight from an intent, so they would run without the permissions the manifest asks for. I want the grant to happen before every test, so I'm moving it into a JUnit `@Before` method. That also leaves room for a test to take a permission back with `denyPermissions` and check that nothing is requested without it. If the grant stayed inside `launch()`, a later call could undo that denial.

In `settle()`, the loop pulls started activities and ignores any intent that doesn't resolve to our own package. Tapping a victim's or rescuer's phone number starts ACTION_DIAL with a `tel:` URI, which is exactly such an intent. Right now it disappears without a trace. I'll keep a protected `outside` list and add each foreign intent to it before moving on. Tests can then assert on the action and data of the first entry. Pretending to launch the dialer would make no sense here, so recording the intent is the honest option.

`find` currently matches the view with the given id name, or a shown TextView with the given text. Map markers and points on these screens are probably plain views identified only by a content description such as "marker ic_accident" or "point ic_aed". I'll add a third match on `String.valueOf(getContentDescription())`. A null description becomes "null", which a real query never equals, so no null check is needed. The match still requires `isShown()`, like the other two.

`window()` picks `ShadowDialog.getLatestDialog()` whenever it is showing. That dialog may belong to an activity that now sits under another one. Then every `find` and `tap` searches the wrong window. I'll use the dialog only when it has no owner activity or its owner is `top()`. Ownerless dialogs keep the old behaviour, because I can't tell where they belong. Checking ownership is more precise than trying to dismiss dialogs whenever the stack changes.

For the interactive loop, `open` now treats an argument containing a dot as a class name and builds an explicit intent for it. Anything else is still treated as a category on the app's START_ACTIVITY action. I'll route the intent through the same `open` helper the tests use, not `app().startActivity`. That way the activity is probably settled and put on the stack the same way in both places. The explicit FLAG_ACTIVITY_NEW_TASK goes away, which I need to check against that helper. After each command the loop prints ShadowLog entries from the tags the screens under test log to (AmapNaviPage, LocationTest, PushReceiver, QRScan, JPushInterface), then clears the log so each command shows only its own lines. The usage comment needs to mention CATEGORY|CLASS.

The tests should confirm the following. A screen opened directly has location permission, and a test that denies it sees no location logs. Tapping a phone number leaves a DIAL intent with the right `tel:` data in `outside`. Markers can be found and tapped by content description. The SOS response screen shows distance and phone, and button text that changes after responding, and it hands the walking destination to AMap navigation.